Donations created by the periodic-donation generator store their date as a bare date, with no time part. Other donations carry a full date-time. Because of this, generated donations may not show up when staff search donations by type and date range. Generated donations should be stored in the same date-time form and should be found by those searches.

Right now DonacionsPeriodiquesAction copies the donor's getDataProperaDonacioPeriodica() straight into Donacio.setData. That value is in the MySQL date format, so the donation gets a plain "yyyy-MM-dd" string. The existing test even asserts that bare form. The rest of the donation handling, and probably the date-range search, works with date-times, so a row without a time part is likely to be missed by the search or compared wrongly. I can convert at the point of creation with Utils.formatDate, going from DATE_MYSQL to DATETIME_MYSQL. That keeps the stored value consistent with other donations. The alternative is to make every reader tolerate both forms, which spreads the problem around.

The test should require the stored data to be the previous day followed by " 00:00:00". It should also pin down the user-visible outcome: a cercar search with idTipus 3 and dataIni and dataFi both set to that day must return the new donation's id. The empty-next-date case still needs a look, to see how formatDate handles "".